The content lambda that draws either a text label or an icon keeps its tint-deciding state under a name that says "enabled." The state it receives is really a focus flag, and the sibling icon and surface lambdas are being renamed to call the same state "focused." The field, constructor parameter, locals and comment here should use that name too, so that readers stop assuming the tint tracks enabled/disabled. Rendering must stay exactly as it is.

Today TextOrIconContent holds a MutableState named enabledState. In both branches it reads the value as a Boolean. The text case (kind 0) uses tint when that value is true and j1.q.d when it is false, then hands the colour to k4_2.b. The icon case does the same choice and passes the colour to n0.z0_2.a. The behaviour is fine. The problem is the name. The state that PasswordVisibilityIcon and SurfaceContent carry, now called visibleState, is being renamed to focusedState. The comment there already says that visible picks the icon shape, and that this state alone picks the tint. So the value feeding the tint is probably the field's focus flag. Calling it "enabled" here would leave three lambdas naming one concept three ways.

I'm keeping this a pure rename. I considered changing the type to something more specific, or folding the repeated read-and-choose into a helper. Both would touch logic for no gain. I rename the field, the constructor parameter, the locals in both switch branches and the comment to focused/focusedState. Parameter order and types stay the same, so callers compile unchanged, though anything reading the public field by name still needs a check. The cast still requires the state to hold a Boolean. A test should confirm that a true value gives tint and false gives j1.q.d, for both the text and the icon kind.